Downloading an audio file can leave the app stuck or mislead the user. If the server sends no content length (for example a chunked response), the progress dialog never closes, and since it cannot be cancelled the screen stays blocked. If the download fails, whether through an error status, a dropped connection or a body cut short, the status still reads "Download complete", and an empty or partial file may stay on disk or replace a good one. The dialog should always close when the task ends, failures should read "A network error occurred!", and no broken file should be left behind.

Right now `DownloadingTask` shows a non-cancelable `ProgressDialog` in `onPreExecute`. The only dismiss is in `onProgressUpdate`, and it fires only when the dialog's progress equals its maximum. `doInBackground` opens a `FileOutputStream` on `outputFile` immediately after `connect()`, reads the body in a loop, and publishes `total * 100 / totalSize`. Both catch blocks just print the stack trace. `onPostExecute` then sets "Download complete" after a one-second delay, no matter what happened.

That one design causes several failures. When the content length is missing, `totalSize` is -1, so the computed percentage is negative and never reaches the maximum. The dialog stays open, and the user cannot cancel it. Because the output stream is opened before anything is checked, an error response truncates whatever file was already there. Any IOException, including a body that ends early, still ends with "Download complete" and leaves an empty or partial file behind.

My plan is to dismiss the dialog unconditionally in `onPostExecute`, while keeping the existing dismiss in `onProgressUpdate` for the normal case. I also only publish progress when `totalSize > 0`, so a chunked download shows no bogus percentages. I could have tried to make the progress reach the maximum by some other route, but closing the dialog at the single point where the task always ends is simpler and covers every path. To track the outcome I add a `failed` field and use it to pick the status text. It is set to true as soon as the file is opened, because from then on any failure leaves a damaged file. It goes back to false only after the streams close and `total` is at least `totalSize`. If `total < totalSize`, I throw an IOException for the short body.

Before opening the file I check `getResponseCode()` against `HTTP_OK` and throw if it differs. That way an error status never truncates a file that is already there. In both catch blocks I delete `outputFile` when `failed` is already set (the file was opened and is now partial) or when its length is zero, and then set `failed`. One consequence: a non-200 response that arrives while a good file exists keeps that file, but still reports the error. `DownloadPDFTask` has the same structure and needs the identical treatment, so the two behave alike. Its comments about where the dialog is dismissed need updating too.

A test should drive `DownloadTask` against a local server three times in sequence. First, a chunked response with no length: it should report "Download complete", close the dialog, and leave the full file (444 bytes). Second, a 404: it should show the error text and leave the previously downloaded file untouched. Third, a failure that probably cuts the connection: it should show the error and leave a file length of zero, since the file is gone. Every case should assert that the dialog is no longer showing.